Several setup and status screens still carry redundant casts, such as a double multiply cast to double or a toString result cast to String. They add noise and trigger lint warnings. The cleanup should remove them without changing any displayed text or setup range.

In the temperature setup branch, the range label is built by formatting 0.1 * min1 and 0.1 * max1 with "%.1f~%.1f℃". Each product is already a double because the literal 0.1 is a double, so the explicit (double) casts do nothing. The same kind of noise sits in the other activities: (int) in front of readVarShort or readUnsignedShortLE results, and (String) on getText().toString(). Removing the casts is the least intrusive fix. Rewriting the formatting logic or adding a helper would risk changing output that users see. The startNumericSetup call on the next line already passes the same expressions without casts, which supports dropping them here.

The edge case I need to respect is types. Dropping the (int) on flag or temp is harmless only if those reads already return int. I still need to check the ByteUtils signatures before calling that no-op. For the temperature label, a test should pin down that min1 = -200 and max1 = 100 still produce "-20.0~10.0℃" in the default locale, matching the comment.